The auth flow's screen model types in app.auth.flow.model carry a trailing "2" (SignupEmailPromptScreen2, LoginConfirmationScreen2 and so on). The suffix no longer marks anything useful, since there is no second variant alongside them, and it makes the code that handles back navigation, button labels, flags and screen mapping read as if some "version 1" were still around. Every reference should use the plain names (SignupEmailPromptScreen, LoginConfirmationScreen, etc.). Back-navigation behaviour must not change: the same fields are cleared and the same screens are targeted.

MoveToPreviousScreenUseCaseImpl branches twice over the SignupScreen hierarchy, matching the suffixed types each time. The first `when`, on params.screenData, clears whichever input field the current screen owns. The email and login-identifier prompts null out email. The password prompts and the email-already-exists screen null out password. The username prompts null out username, and the social variant also drops facebookToken and googleToken. Regulation acceptance resets acceptRulesAndRegulations to false, and the forgot-password screen restores email from emailBackup when that backup is non-empty. The second `when` picks the move. LoginConfirmationScreen2 and SignupConfirmationScreen2 return ToggleScreen(flip = true). The ordinary prompt screens ask for the previous depth, e.g. 4 requests step 3. LoginResetPasswordConfirmationScreen2 subtracts two, mirroring the forward move that skipped two levels.

Nothing in that logic is wrong. The need is only about naming: the "2" suffix leaks into every consumer of the model. It appears in the imports and case labels here, and in ScreenFlagMapperImpl, ScreenButtonMapperImpl and ScreenDataMapperImpl. Renaming the declarations in app.auth.flow.model and then updating each reference is the straightforward path.

I could keep the old names alive through typealiases and migrate callers gradually. That would leave two names for each screen, and neither the suffix nor the confusion would actually go away. Since the types are plain model classes referenced by name, a single rename across all callers is cleaner. Both `when` expressions here are exhaustive over the sealed hierarchy, so the compiler flags any case label I miss.

The main edge case is name collisions. ScreenDataMapperImpl already imports presentation types from com.pelnono.presentation.mssu.model with the same simple names, such as LoginConfirmationScreen, and it constructs SignupEmailPromptScreen and SignupEmailAlreadyExistsScreen inside branches that now match on the identically named auth-model types. Two imports with the same simple name won't compile, and an unqualified constructor call would be ambiguous. That file still needs a look: the presentation side probably needs import aliases or qualified references so the mapping remains model-to-presentation, not model-to-model. In this use case there is no such clash, because it imports screen types only from app.auth.flow.model. I also have to make sure the ordering and grouping of cases stays identical. The forgot-password branch must keep its emailBackup restore, and the reset-password confirmation must keep its double step back.

Beyond the three mappers and this use case, anything else that pattern-matches on or constructs these screens has to follow. That probably includes AuthEventMapper, whatever produces the screens from AuthRequestService responses, and the existing tests and fixtures. A search for the "Screen2" suffix across the project should come up empty afterwards. Any serialized or logged class names would change too, so any place that relies on the simple class name probably needs checking.

Tests should pin down that behaviour is unchanged under the new names. Going back from each prompt screen should clear exactly the field listed above, and leave it intact when the request fails, as the comment says. The social username screen should also drop both tokens. Forgot-password should restore email only when emailBackup is non-empty. The confirmation screens should yield ToggleScreen(flip = true), the prompts should request one depth lower, and the reset-password confirmation should request two lower. If the mapping tests still pass with the renamed types, and with any presentation-name conflicts resolved, that confirms nothing regressed.